The download service has two problems. First, its foreground notification should be built with a notification channel and a small icon. Without them, newer Android versions may reject it and the download would not stay in the foreground. Second, after the user signs in to a site for HTTP authentication, a later download from a host that asks for a login should not be answered with that sign-in. It should end with the server's refusal shown in the downloads list. Both behaviours need to be covered by the download test.

Today the download test builds the DownloaderService from the intent the activity starts and then drops the controller. Nothing in the test can look at the service afterwards, so the foreground notification it posts is never checked. The test server answers three paths: a normal file, a 404 for "/missing", and a slow body that waits on a latch. Nothing in the test involves HTTP authentication. So if the service answers an auth challenge with credentials the browser remembers from some earlier page, no test notices.

On the notification side, I keep the service returned by the build chain in a static field, since download() is static. Then Robolectric's shadow can give me the last foreground notification. I plan to pin two things. The channel id must be "d", which is the channel the service is supposed to use. The small icon must not be null. A notification missing either one is what newer platforms refuse for startForeground. The service code probably needs to make sure the channel exists and to set the icon on the builder. I still need to check how it builds the notification now.

On the sign-in side, the wanted behaviour is that a stored user name and password are only offered where the user actually gave them. A download from a host that never received a sign-in should reach the server without credentials. It should then fail with the server's own status, not quietly retry with the remembered ones. To reproduce this, I add a "/private" path on the test server. It sends a WWW-Authenticate Basic header with realm "files" and a 401 with no body. Before that download I record a sign-in through the activity's HTTP auth setter with "user" and "secret". This mimics the state after the user has logged in somewhere. The download must then end as "Error: private.txt [HTTP 401 Unauthorized]". The exact text matters, because it pins both the code and the reason phrase in the row.

One could avoid the leak by clearing the remembered credentials after each download. But that would also break the case where the same host legitimately needs them again. Tying them to where they were given fits the intent better. I still need to look at how the service's connection currently handles challenges, probably through a process-wide authenticator, and narrow that. Another edge case is a host that challenges without any stored sign-in at all. That must behave the same way, with a plain 401 error and no prompt from a background service.

Adding a download shifts the rows in the list. The slow download moves to index 4, so the stop button click, the "slow.txt" check before stopping, and the "Cancelled: slow.txt" check afterwards all move with it. The later data: URL download, saved as localhost.txt, moves to index 5. The 404 row keeps its prefix check, because its reason text may vary. Since the private row uses an exact match, the error formatting has to stay stable.

Other tests in this batch cover separate concerns, such as intent fallbacks and script addresses from other apps. They do not touch this file. Here the test should pin the channel id and icon on the service's foreground notification, the 401 row text after a stored sign-in, and the shifted positions of the slow and data: downloads.